Several activities pass bare integers where Android expects named constants. Examples are `setOrientation(0)`, `setVisibility(0)` and `setVisibility(4)`, Toast durations of 0, `resultCode == -1`, and background colors of 0 or "#00000000". To keep lint quiet, `@SuppressLint("WrongConstant")` has been added, along with comments explaining what each number means. This hides real lint findings and makes the code hard to read. Each call should use the proper named constant so the suppressions and explanatory comments are no longer needed, and behaviour must not change.

In `addFilterButtons` the horizontal row is built with `setOrientation(0)`. Each filter button gets `setBackgroundColor(0)`, and the sticker view's background is parsed from "#00000000". The method carries `@SuppressLint("WrongConstant")` only because of that raw orientation int, and a comment explains that. The same habit shows up in the other activities: `setVisibility(0/4)`, Toast durations of 0, and `resultCode == -1`. Each value equals a framework constant: LinearLayout.HORIZONTAL, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, RESULT_OK, and Color.TRANSPARENT for a zero ARGB value. Swapping in those names is therefore purely a readability and lint fix.

I prefer named constants over keeping the suppressions with better comments. Once the values are typed correctly, lint's WrongConstant check starts doing its job again instead of being silenced for whole methods. Once a method no longer needs the annotation, I drop it and the now-redundant comment. In files where nothing else uses `SuppressLint`, I also drop the import. Comments that carry real meaning stay, reworded, such as the note that INVISIBLE keeps the panel's space in the layout. I need to confirm that `Color` and `View` are imported wherever I use them. I should also search for any other WrongConstant suppressions. A test would only need to confirm that layout orientation, visibility states, transparency and result handling behave as before.